On the send-out-goods screen, entering a decimal weight such as a fractional tonnage in the max or min weight field crashes the activity. Weights should accept decimals. Text that isn't a number should get a friendly message instead of a crash.

When the max weight field is filled in, the check parses both maxWeightEdit and minWeightEdit with Integer.valueOf. That throws NumberFormatException for anything that is not a whole number. Nothing catches it, so a decimal weight takes down the screen. If max is filled and min is empty, the min parse also fails. Weights are naturally fractional, so parsing as integers is simply the wrong type here.

I'll parse both values as double so decimals compare correctly in the existing max < min check. I'll wrap both parses in a try that catches NumberFormatException, shows a Toast asking for a valid quantity, and returns. That way an empty min or stray characters are rejected cleanly. Whatever later consumes these values probably still needs a look in case it also assumes integers. A test should cover decimals like 1.5 vs 2.5 passing, max below min being rejected, and non-numeric or empty min showing the new message without crashing.